The AutoUploadManager class loops over host ids and paths with raw Iterator objects and casts each element to String. In skipNotification the loop is a do/while with an early return in its head, which makes a simple "any host does not match" check hard to read. The State class also has an empty explicit constructor that adds nothing. I want these loops and the constructor tidied into plain, typed Java so the class is easier to read and change. Behaviour must stay exactly the same: the same hosts are visited, the same results are returned and the same side effects happen.

Right now every loop over a collection in this class gets a raw Iterator, calls hasNext and next, and casts the result to String. There are six: building the SFTP host list from hostIds, waiting for sync on each old host in myHosts before the listener is replaced, checking excluded paths in skipNotification, updating deployment configs, and the nested pair that uploads each path in removeList for each SFTP host. The raw types lose the generic element type, so each loop needs an unchecked cast and the compiler can no longer check the element type. None of these loops removes elements through the iterator, so nothing here needs an explicit Iterator.

skipNotification is the one that needs care. Its do/while returns true when the iterator runs out, and otherwise it takes the next hostId and keeps looping while skipCondition.test accepts that host's excluded paths. The first host for which the test fails ends the loop and makes the method return false. So it returns true only if every host passes, and true as well when myHosts is empty. I'll write it as an enhanced for loop over a new HashSet<>(myHosts) that returns false on the first host where the test fails and returns true after the loop. The empty case still gives true, the order of tests is still set order, and evaluation still stops at the first failure.

I considered streams, for example allMatch for skipNotification and forEach for the others. The upload loop has a try/catch around deployment.upload for IOException, and a checked exception inside a lambda reads badly. Enhanced for loops match the existing style and keep each body as it is, so I'll use them everywhere.

Some details must stay the same. The defensive copies of myHosts into a HashSet in skipNotification, updateDeploymentConfigs and updateDeploymentConfigsAndUpload should stay, probably because myHosts can change during iteration, for example from the upload listener. The loop that waits for sync iterates myHosts directly today, and I'll keep it that way rather than add or drop a copy. hostIds and removeList are typed lists, so a for-each over them is direct. Once the loops are gone, the java.util.Iterator import is unused and goes.

The empty public no-arg constructor in State adds nothing. With no other constructors declared, Java supplies an implicit public no-arg one, so removing it keeps the public no-arg constructor that serializers and reflection expect. The hosts field stays public with its ArrayList initializer.

No behaviour should change, so the existing tests ought to pass unchanged. If I add coverage, the useful case is skipNotification: with no hosts it returns true, it returns true when every host's excluded paths satisfy the predicate, and it returns false as soon as one does not. I'd also check that updateDeploymentConfigsAndUpload calls upload once per path for each SFTP host, and still carries on after an IOException on one path.